The air gesture settings fragment, like several other motion settings screens, passes raw integers such as 0 and 1 to Android APIs. Readers must rely on comments to know what they mean. These literals should be replaced with the named framework constants, with behavior unchanged, so the code reads clearly and is safer to edit.

In AirGestureSettingsBaseFragment, the pager listener's onPageScrollStateChanged compares state against 0 and passes the result to pageIndicator.c().c(...). A comment explains that ViewPager uses 0 for idle. Later the root view gets setImportantForAccessibility(1), and another comment notes that 1 is View.IMPORTANT_FOR_ACCESSIBILITY_YES. The values are correct, but the intent lives only in comments. I will use ViewPager.SCROLL_STATE_IDLE and View.IMPORTANT_FOR_ACCESSIBILITY_YES. Both are compile-time constants with the same values, so the generated behavior does not change. Renaming or restructuring the unclear pageIndicator.c().c chain is out of scope here.

The same cleanup applies in other activities in this module: showCancel(0), Toast duration 0, requestWindowFeature(1), the 8192 status-bar flag, and the dialog theme 1. I still need to check that the ViewPager import resolves to the class whose constants this listener uses. A test should confirm that the indicator still receives false only when the pager is idle, and that the root view stays focusable and important for accessibility.